The shared rules for turning an action failure into callback content sit inside the invitation action. These rules cover deciding whether an exception is a network error, the standard network-error message, and picking the server's business message or a default. Other actions, such as login, reach into InvitationAction for them, so unrelated actions depend on the invitation feature's class. The handling should live in one neutral place in the action package that every action uses. The invitation action should behave exactly as before, and other actions should stop depending on it.

Today InvitationAction holds a public NETWORK_ERROR_MSG constant and three package-level static helpers. isNetworkError treats an exception as a network error when ThrowableSense finds a NetworkErrorException or WebSockTimeoutException assignable in it. errorMessage returns the message of an AppBizException when it is non-null and otherwise returns the supplied default. failureMessage combines the two for callbacks that have only one failure method. Each invitation operation catches Exception, logs it, and then calls either networkError or its specific failed method with a default text such as "发送邀请失败" or "撤回邀请失败".

The problem is where these helpers live. LoginAction's login catch block calls InvitationAction.isNetworkError, InvitationAction.NETWORK_ERROR_MSG and InvitationAction.errorMessage. Other actions probably do the same. So a login flow is coupled to the invitation class, and anyone reading LoginAction has to open InvitationAction to learn the failure rules. Any change to invitation would have to keep these statics intact for callers that have nothing to do with invitations.

I'll move the constant and all three helpers, with their doc comments and bodies unchanged, into a small final, package-private class in me.andpay.ebiz.biz.action called ActionFailures. It gets a private constructor and a class comment saying what it is for. I considered putting the helpers on a shared base action instead. But the actions extend the framework's MultiAction, and these are pure static functions with no state, so a utility class avoids adding an inheritance layer just for static methods. Leaving thin forwarding statics in InvitationAction would keep the coupling alive, so I'm deleting them outright. The imports for AppBizException, NetworkErrorException, WebSockTimeoutException and ThrowableSense then become unused in InvitationAction and go too.

Every call site in InvitationAction switches to ActionFailures. That covers sendInvitation, getInvitationList (which also passes isRefresh through), getInvitationDetailInfo, revokeInvitation and resendInvitation. Each keeps its own default text. LoginAction's catch switches the same way. The MUST_UPDATE_SOFEWARE_VERSION check keeps coming first, so updateApp still wins over the network check. The login file uses tab indentation, and since I'm editing it anyway I'll convert it to the two-space style the other actions use. InitAction is in the same package, so the package-private class can be reached from there too. I still need to look at how it handles failures today and whether it ever referenced InvitationAction. The same goes for any other action that calls failureMessage. A project-wide search for "InvitationAction." outside its own file will tell me what else must move.

On edge cases: NETWORK_ERROR_MSG drops from public to package-private. Anything outside the action package that read InvitationAction.NETWORK_ERROR_MSG would break, so the search has to cover the whole project, not just this package. An AppBizException with a null message must still fall back to the default. A network exception wrapped inside another exception should still be detected, because ThrowableSense's check is unchanged. In login, an AppBizException with the update code must still go to updateApp, never to loginFaild.

A test of ActionFailures should pin down several cases. isNetworkError should be true for a NetworkErrorException and for a WebSockTimeoutException, including when either is wrapped as a cause, and false for a plain RuntimeException. errorMessage should return the AppBizException message when present and the default when the message is null or the exception is not an AppBizException. failureMessage should return NETWORK_ERROR_MSG for network errors and defer to errorMessage otherwise. For the invitation actions, one test per operation should show that a network exception reaches networkError and a business exception reaches the specific failed callback with the server's text.